When a user creates a community, the request body has every backslash stripped out of the serialized JSON. Any field value containing a backslash or an escaped character reaches the server corrupted. The body should be the exact serialized JSON of the parameter map.

Right now the create-community request fills `mTreeMap` with the form fields, including `welcomeStatus` when it is above zero. It then passes `JSON.toJSONString(mTreeMap).replace("\\", "")` as the body. Removing every backslash breaks any escape the serializer wrote. An escaped quote inside a name or description becomes a bare quote and ends the JSON string too early. Sequences such as `\n` or `\uXXXX` turn into literal letters. So user text with quotes, newlines or some special characters probably produces malformed or altered JSON on the server.

The fix is to send `JSON.toJSONString(mTreeMap)` unchanged. I'll keep the backslash-stripped form in the `LogUtils.i` call, since that is only for reading logs. I'll update its comment, which currently claims the log matches the body sent; that will no longer be true. It's worth checking whether other request models strip backslashes the same way. A test should send a name containing a double quote, a backslash and a newline, and confirm the body parses back to the same map.